Nothing in the program fills the shared node networks, the trace observations or the speed-check dataset yet, so the network, trend and speed-check tasks have no data to work on. They should be filled from the project's station and trace tables, and should read back what was saved.

Today ColumnKeys only names the per-layer station columns for width, base and range, plus the node-map key. Columns and AppState say outright that nothing fills them, and NodeNetwork.load just keeps the station table as its nodes. To load real data, every reader needs the same column names: the station position, the per-layer offset and the further time the balancing adds, and the trace table's source, receiver, layer, time, bin and depth. I keep those names in ColumnKeys next to the existing layer-column helpers, with shiftColumn and extraColumn following the "prefix + layer" form, so the loaders and the save-back methods cannot drift apart.

Missing columns read as 0 through Columns.value, probably via a -1 index. Traces whose source or receiver is not in the station tables are skipped. A test should check that savePosition and saveDelays write to the same names that load reads, so that a reload gives the same x, y and delays.